The consultation model classes map their JSON keys with an annotation whose name, c_2, is unclear and gives a reader no hint that it is Gson's field-naming annotation. The same kind of unclear naming runs through the activities that handle API responses. We want these classes written against Gson's public, readable API, so the mapping code is easy to follow and maintain, with no change in behaviour.

Every field in Riwayat, from c_id and c_consultation_no through cp_name, cp_date_of_birth, c_cart_detail_id, c_cp_id and c_created_at, is bound to its JSON key with @c_2, imported from g.f.f.t. Judging by how it is used, and by the matching l_2 uses in the activities (a("data").q(), .s()), c_2 is probably Gson's SerializedName under an unclear name. I plan to switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. A dropped or misspelled key would leave that field at its default value after parsing, with no error. I'm keeping the explicit value = form and the odd spacing on cpId and createdAt, because only the annotation type needs to change. The constructor and field types stay untouched.

FeeDoctor needs the same swap. The activities need l_2 replaced with JsonObject, a/q/s replaced with get, getAsJsonObject and getAsString, and the image picker calls written against ImagePicker. I should look for any remaining g.f.f imports elsewhere. A test should deserialize a sample Riwayat payload and check that every field is filled, so a lost key mapping shows up.